The date-label thresholds in the search result list are written as raw multiplications such as 24 * 60 * 60 * 1000. Other screens spell out the same durations their own way. These thresholds should be expressed through shared, named durations so they read clearly and stay consistent. The visible labels must not change.

In SearchModuleAdapter, the date label is picked from diff by strict comparisons. Over a day shows the full date, over an hour shows only the time, over five minutes shows Const.dateLater, and anything else, including a future date with negative diff, shows Const.dateNow. Each bound is an inline product ending in 60 * 1000. GarantActivity does the same with 60 * 1000 for alertTimeout. That arithmetic is easy to mistype and says nothing about intent. I'll use the millisecond constants on DateUtils from utils.reznic.net, which is already used here for formatDate and formatDateOnlyTime. The names are MILIS_PER_DAY, MILIS_PER_HOUR and MILIS_PER_MIN, and MILIS_PER_MIN is multiplied by 5 for the "later" bound.

This only holds if the constants equal the old products exactly. I still need to check that in DateUtils. The comparisons must stay strict (>), so exactly 86,400,000, 3,600,000 or 300,000 ms still falls into the lower label. A test should feed diffs at each boundary, one millisecond either side of it, and a negative value, then check which label comes out.